The reply screen no longer matches how the rest of the app tints toolbar menu icons and reaches its fragment manager. Its menu tinting uses a builder chain that differs from what other screens use, and the editor attach and the discard dialog fetch the fragment manager differently. The reply screen should follow the same conventions, so it builds and its icons get the theme's toolbar icon color.

Right now ReplyFragment tints its inflated menu with MenuTinter.tint(menu).withColor(...).apply(getActivity()). Every other screen I am touching (SendMessageFragment, AccountFragment, DiscoverFragment, EditFragment, InboxFragment2, the new CommentsFragment) is moving to one chain: forMenu(menu), then setInitialValue with the resolved toolbarIconColor, then build with the activity. The chains those screens used before were not all the same (tint/from/forMenu with setColor/setIconColor and apply), so the cause is probably drift between call sites and the MenuTinter class. I will switch to the same chain rather than keep another variant alive. I keep the color lookup through ThemeUtil.resolveAttrData with R.attr.toolbarIconColor, and I keep getContext() and getActivity() here, since only the tinter calls need to change for this.

The same file also calls getFragmentManager() in two places: when it attaches editorView to textView and when it shows DiscardDialogFragment. Both should use o(), the accessor that the rest of this code base probably uses. The name is unclear, so I want to confirm that it returns the same manager. A test should check that the menu icons get the toolbar icon color, that the editor attaches, and that with non-empty text the discard dialog shows under the "dialog" tag, while empty text still goes straight to onDiscard.